The multi-checkbox print widget ignores the count set in the layout XML. Columns come out wrong, or setAdapter can end up dividing by zero. Also, unchecking the "all" box clears the "none" box and makes the item boxes misbehave. The XML count must be honoured, and deselecting "all" must leave the other boxes as they are.

The constructor reads the MultiCheckBox count attribute with getResourceId(0, 2). That is meant for reference attributes, not for a plain integer value. A count written in XML is therefore not read as the number it is, so the layout gets a wrong column count. Per the existing comment, a count of 0 would make setAdapter divide by zero. I'll switch to getInt with the same default of 2, so the number from XML is used directly. I'll keep the comment matching the call.

In the checked-change listener, the branch for the box tagged "1111" runs whether isChecked is true or false. So unchecking it still unchecks unbox and runs the rest of the "select all" logic. Every setChecked on an item re-enters this listener. I'll return early when isChecked is false, so the branch only acts on a real check. Tests should inflate with count="3" and expect three columns. They should also confirm that unchecking "1111" leaves unbox and the item states untouched.